The programs list gets stuck in several situations. If the user leaves the screen while programs are loading, the load is dropped and never resumes, so the list can stay empty or half-loaded. When a load fails, the pull-to-refresh spinner or the "loading more" footer can stay on screen. A failed load-more also leaves the page counter advanced, so that page is skipped. A 401 reply without a body can crash the screen, and the automatic retry may fetch the wrong page. Loading should recover cleanly from pauses and errors.

Right now `onPause` calls `apiClient.cancelRequests()` and clears `resumed`, and `onResume` only sets `resumed` back to true. Nothing remembers that a load was in flight, so a request cut off by a pause is simply lost. I already track `requesting`. In `onPause` I can copy it into a new `requestCancelled` field just before cancelling. Then `onResume` can clear that field and send the load again. If `refreshing` is set, the reload asks for page 1. Otherwise it asks for the current `page`, with the other arguments in their defaults (0, null, 0). If nothing was in flight at pause time, no reload is sent, so a plain pause and resume costs no extra request.

The failure handler is lopsided. In the no-network branch, `refreshing` stops the spinner and `loadingMore` is cleared. But the footer stays visible, and `page` keeps whatever value it was given for the load-more. That value was probably advanced before the request went out, so the next scroll would skip a page. I decrement `page` there and hide `footerView`. In the refreshing case I also set `firstLoad` to false, probably so that a later failure is not handled as a first load with its retry button. The generic "Произошла ошибка" branch only shows a toast today. A spinner or footer that is showing then stays forever, and `loadingMore` stays set. That probably blocks `onScroll` from asking for more. I give it the same refreshing and load-more cleanup, but not the first-load button handling, because that branch never had it.

In the 401 branch, `response.toString()` and `response.isNull("error")` both assume a JSON body. A 401 without one would throw outside the JSONException catch. I switch the log call to `String.valueOf(response)` and guard the error lookup, so a null body counts as error 0. The single retry currently calls `loadPrograms(page, ...)`. The failed request, though, was for `p`, and during a refresh `p` is 1 while `page` may be higher. Retrying with `p` repeats the exact request that failed.

On success, `handleResponse` clears `loadingMore` but never hides the footer. It should hide the footer there too, so any parsed reply leaves the footer in a consistent state, even if the reply cannot be parsed fully.

Tests should pin down several cases. Pausing during a load and then resuming should send exactly one new request for the same page, or page 1 while refreshing. Pausing while idle should send nothing. A load-more failure, either no network or a non-401 error, should bring `page` back, hide the footer and let scrolling request again. A refresh failure should stop the spinner. A 401 with a null body should not crash. The retry should use the originally requested page.